The issue screen misbehaves in several ways. On devices below Android 9, the buttons are never rebuilt after an issue refreshes, so they can show stale state. When an issue is reopened after its download has already reached full progress, the finishing steps are supposed to run, but the completion broadcast the screen sends for it is one an app is not allowed to send, so the download can stay stuck. The progress handling and the background threads the screen starts are also not cleaned up when it goes away. I want the screen to behave the same on every supported API level, to reliably finish downloads that are already complete, and to leave nothing running after it is closed.

Today the refresh callback in IssueFragment obtains its executor only when Build.VERSION.SDK_INT is at least P, using Context.getMainExecutor. Below that, exec stays null, the null check skips the work, and the buttons are silently not rebuilt. ContextCompat.getMainExecutor does the same job on every level, backing it with a handler on the main looper on older devices. So I'll use that and drop the version branch. I'll leave the null check alone for now, even though it no longer matters.

For a download whose IssueDownloader.getProgress is already 1, the fragment builds an ACTION_DOWNLOAD_COMPLETE intent and calls sendBroadcast. That action is a protected system broadcast, which an app may not send, so the finishing steps never run. Rather than inventing a private action and registering a second receiver, I'll make IssueDownloader.completeReceiver package-visible and call its onReceive directly with the same intent. The receiver reads only EXTRA_DOWNLOAD_ID from the intent and queries the status, so a direct call is enough. One edge case: the receiver does downloads.remove, so a real system broadcast arriving afterwards should probably find nothing and do nothing. That still needs a look.

For cleanup, the method that unregisters downloadReceiver and failedReceiver should also call detachProgressHandler, so progress updates stop touching a dead view. The single-thread executor the fragment creates near the end should be shut down after its task is submitted, so its thread can exit. The same applies to the executor inside the receiver. A test should check three things: the buttons rebuild on a pre-P Robolectric SDK, opening a fully progressed issue produces the downloader's result broadcast, and no progress callbacks fire after destroy.